With more than one pump, notification and shortcut taps can open the wrong pump's screen. A pending intent created for one pump replaces the extras of a matching one already created for another pump. Each pump's pending intents should stay separate, while repeated intents for the same pump should still update in place.

Right now `toPendingIntent` passes the same `REQUEST_CODE` for every PendingIntent, with FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the request code matches and the intents are equal apart from extras. So intents built for pump A and pump B collapse into one token, and the later call overwrites the earlier one's extras. Tapping A's notification then probably opens B. The factory already has `pumpId` in scope. Mixing `pumpId.hashCode()` into the request code separates the pumps and keeps the replace-in-place behaviour within one pump. I also update the doc comment so it says the sharing is per pump.

Another option is to put the pump id into the intent's data URI or action so the intents differ. That would touch every builder and might affect how the activity reads the intent. Changing the request code is a one-line fix. The addition can overflow, which wraps harmlessly for an Int. Two different ids could still hash to the same code, but that is unlikely. A test should check that pending intents for two pump ids keep their own extras, and that a second intent for the same pump still replaces the first one's extras.